The TCM running-engine (KOER) test crashes or misreads engine speed when the module's reply carries the 621165 or 62F40C echo but is cut short or has no valid hex after it. A bad reply should count as no reply, so the retry and move-on logic still works.

Right now both speed callbacks accept any cleaned response that merely contains "621165" or "62F40C". They then split on the marker and take the first four characters of what follows. If the reply ends at the marker or has fewer than four characters after it, the split or the substring throws. If the characters are not hex, calRPM probably fails to parse them or returns a nonsense speed. A zero speed calls carStart and ends the test, so a garbage value matters.

I'll make the guard itself require the marker followed by four hex digits, using a match over the whole string. A malformed reply then takes the same path as a missing one, and the existing three-try fallback handles it. This is the same inline check going into TCMKOEOActivity and PCMKOEOActivity. PCMKOERActivity gets a helper method instead, but for two call sites here the inline pattern is simpler. The pattern only accepts uppercase hex and does not span line breaks. I'm assuming FordUtils.cleanResponse normalises the reply to that form, but that still needs a look. Tests should cover a truncated echo, non-hex characters after the marker, a normal reading, and a zero reading that still reaches carStart.